The switch to the test server currently depends on a marker file placed in the device's shared external storage. That ties the choice to the storage state and to a location other apps and users can touch. The marker should live only in the app's own internal files area.

Right now the application's `onCreate` joins `Environment.getExternalStorageDirectory()`, a slash and the marker name into a path. If that file exists, it sets `AppConfig.testServer` to true; if not, to false. Because the path is on shared external storage, the result depends on whether storage is mounted and reachable, and on files outside the app's control. I will build the `File` from `getFilesDir()` and the same marker name instead. This also drops the hand-made slash joining. The `exists()` check and both branches stay as they are. `getFilesDir()` is probably safe to call this early in the Application's `onCreate`.

The Robolectric test harness has to move with this. It currently creates the marker under the shadowed external storage directory. Now it must create it in the app's files directory. The app is not created yet at that point, so I can't call `getFilesDir()`. The harness must recreate the path Robolectric uses: its temp directory, then "<package>-dataDir", then "files". It should run `mkdirs` before creating the marker. I'll probably keep the external-storage state and `StatFs` setup, since other code may rely on them. A test should confirm that a marker in the files directory turns on `testServer`, and that with no marker it stays false.